SpecialActivity is hard to read and maintain. It imports a toast helper from an odd top-level `toast` package, hides the keyboard through a class named `FloatCall`, and configures ImmersionBar through method names that are unreadable. It wires the toolbar back button and the second button through generic listener classes that take a numeric code, so what a click does is unclear from the activity itself. The screen should behave as it does today, with readable names and click handling whose intent shows where it is set up. That makes the screen easier to review and safer to change.

SpecialActivity uses `toast.ToastHelper` for its empty-input message and for `makeCopiedToast` after copying to the clipboard. It calls `FloatCall.hideKeyboard` in two places, before processing input and in `clearInput`. In `initActivity` it calls six ImmersionBar methods whose names are unclear. The toolbar navigation listener is `new HomeMenuClickDispatcher(13, this)`, and button2 uses `new ToolClickRouter(17, this)`. Those integer codes probably select a branch inside a shared switch, which hides the behaviour from anyone reading this class. None of this is a functional bug. The problem is that nothing here explains itself.

My plan is to move to the project's own `com.telritix.app.util.ToastHelper`, using `success` for the copy confirmation, and to a `KeyboardHelper.hideKeyboard` that does what `FloatCall` did. I'll replace the ImmersionBar calls with the library's public names. Going by the arguments and order, they map to titleBar with the toolbar, statusBarColor transparent, transparentNavigationBar, statusBarDarkFont and navigationBarDarkIcon driven by the same uiMode check, and finally init. Before renaming, I need to confirm each mapping against what the existing calls actually do. A wrong guess, such as swapping dark font for dark icon, would change the status bar's appearance without any error.

For the two listeners I'll use lambdas that call `onNavigateBack(this, view)` and `onSubmitClick(this, view)`. That keeps the behaviour that code 13 and code 17 selected, but names it at the call site. I could keep the dispatcher classes and only rename them. That would still leave the magic integers, so direct method references are better. `ButtonClickListener(9, this)` and `CopyClickListener(13, this)` use the same pattern, and I'll leave them for now to keep this step small. The two helpers must exist with matching signatures. `ToastHelper.success` must return something with `show()`, and both new methods must be reachable from here, probably as statics or on the base class. Other callers of `FloatCall`, `toast.ToastHelper` and the dispatcher codes still need checking before anything is deleted.

Tests should pin down that an empty first input still shows a toast and does not hide the keyboard. Submitting and clearing should still hide the keyboard, and `clearInput` should still empty the field. Copying should still set the primary clip and show the success toast. The toolbar back button and button2 should do exactly what codes 13 and 17 did before. The status and navigation bars should look the same in light and dark mode.